When a rewarded video ad is closed and its result reported, the manager drops the cached ad from its map without releasing it. The ad's underlying resources are therefore never freed. A closed ad should be properly torn down when its request is released.

Right now the reporting method walks the `ads` map with an explicit iterator. For each entry whose key equals `updateRequest.getRequestId()`, it calls `it.remove()`. That only removes the map reference. The `MMRewardVideoAd` object is never told it is finished, so whatever it holds (probably views, listeners or native handles) stays around until the garbage collector reaches it, and maybe longer if something else still references it. The fix is to call `destroy()` on the value just before removing it. The value can be null, so I guard for that.

I keep the destroy inside the existing iterator loop instead of doing a separate `ads.remove(key)` and then destroying the returned value. The loop already handles removal while iterating, so this keeps the change small. I also update the method's doc comment to say the ad is destroyed, not just dropped.

A test should report a closed request and check two things: `destroy()` is called once on the matching ad, and ads cached under other request ids are left untouched. It should also check that a null entry does not throw.